The base activity for fragment-stack screens is wired to its fragment library through types and methods whose names say nothing, such as `h`, `b_2`, `c_2`, `d(ev)`, `n(...)` and `a()`. Nobody can tell which lifecycle hook, back handler or animator each one is. That blocks new stacked screens, like the capture/video record page and area management, from being written against it with confidence.

The activity should expose the library's proper API (`ISupportActivity`, `ISupportFragment`, `SupportActivityDelegate`) with its existing behaviour kept. Subclasses should also be able to decide what back does once the stack is empty.

Right now `BaseStackActivity` extends `BaseActivity` and implements an interface named only `d.a.a.b_2`. It holds a delegate of type `h`, and it forwards to the delegate through single-letter calls. `dispatchTouchEvent` goes through `d(ev)` and may swallow the touch. `onCreate` calls `n`, `onPostCreate` calls `p`, and the final `onBackPressed` calls `l`. `onDestroy` calls `o` before `super.onDestroy()`. The helper methods `loadRootFragment`, `loadMultipleRootFragments`, `replaceFragment` and `startFragmentFrom` map to `j`, `i`, `k` and `r`. The interface overrides `o()`, `b()`, `c()` and `a()` return an animator, create an animator, expose the delegate and handle the supported back press. I can't tell which is which from the names, and that is the whole problem.

I'm mapping each call onto the Fragmentation library's named API, keeping the call order exactly. Touch dispatch still short-circuits when the delegate consumes the event. The delegate is still torn down before the activity's own destroy. `onBackPressed` stays final and hands off to `onBackPressed()` on the delegate. The fragment parameters become `ISupportFragment`. `replaceFragment` keeps its two boolean flags by going to the four-argument `loadRootFragment`. `startFragmentFrom` goes to `showHideFragment`. `getTopFragment` and `findFragment` use `SupportHelper`. For the animator pair, `getFragmentAnimator` asks the delegate, and `onCreateFragmentAnimator` returns a `DefaultHorizontalAnimator` as the activity-wide default. `getSupportDelegate` returns the field.

Back handling is the one place I want a real seam rather than a straight rename. In `onBackPressedSupport`, when the fragment manager's back stack has entries, I let the delegate pop as before. When it is empty, I call a new overridable `moveToBackground()`. By default that also calls `onBackPressedSupport` on the delegate, so nothing changes for existing screens. Subclasses can then keep the activity alive, or send the task to the background, at the bottom of the stack.

I considered putting that check in each activity's own `onBackPressed`. That method is final, though, and the check belongs in one place. I also considered writing a separate base per screen type, but the delegate already carries all the behaviour, so one hook is enough.

The edge cases mostly concern recreation. New activities such as the capture/video record screen and `AreaManageActivity` call `findFragment` in `onCreate`, and only load root fragments when it returns null. The lookup must therefore keep working through the support fragment manager after a restore. With an empty back stack and no override, behaviour has to match today's. It's also worth checking that a fragment handling `onBackPressedSupport` itself still wins before the activity-level fallback is reached. That depends on how the delegate's `onBackPressed` dispatches, which I'll confirm.

`BaseStackFragment` needs the same treatment so both sides share `ISupportFragment` and the fragment moves to `SupportFragmentDelegate`. Every call site that passes or receives the old fragment type, or calls the cryptic interface methods on either base, has to switch to the new names. A test should pin down the following:
- A back press with entries on the stack pops one fragment.
- A back press at the root reaches `moveToBackground`, and an override there is honoured.
- A consumed touch never reaches the views.
- `findFragment` returns the existing instance after recreation, so roots aren't loaded twice.